The welcome screen's startup and network-check code is hard to read. The delayed message that moves the user on to the main tab uses a bare 0, with a comment explaining that it means IS_VERSION. The connectivity flags are named as though true means "connected" when they actually mean "not connected." Make the intent readable from the code itself, without changing behaviour.

In onCreate-style setup, the handler gets sendEmptyMessageDelayed(0, 2400), and a comment explains that 0 equals IS_VERSION so the screen advances after 2.4 s. I'll pass IS_VERSION directly, so the code says what it means and the comment can drop the mapping note. That relies on IS_VERSION really being 0 and on the handler still dispatching on it, so I still need to check the constant's declaration and the handleMessage switch. Nothing else changes: the delay stays 2400 and the handler stays the same.

In the network check, isWifi and ismobile are true when the network is null or not connected. The old comment has to say they are "inverted", which is a sign the names are wrong. Renaming them to noWifi and noMobile makes the condition noWifi & noMobile read exactly as the behaviour: the toast shows only when neither network is connected. I'm keeping the null handling for devices without one radio. I'm also leaving the non-short-circuit & alone, since both operands are plain booleans and the result is the same. The raw duration 2 and the toast text stay as they are. Because this is purely a rename, the tests should pin down that the toast appears only when both networks are missing or disconnected, and that the transition message fires once after 2400 ms.